The settings web view's retry state has misleading names. A flag called `loaded` is set when a load fails, and `url` holds only the failing address to retry. The long-click and retry listeners are called `clickAction` and `viewAction`. Rename these so they say what they hold, making the error/retry overlay easier to maintain.

Today the `SettingsWebViewClient` error callbacks set `loaded = true` and store the failing URL in `url`. `onPageFinished` shows the error overlay when `loaded` is true and no `errorContainer` exists yet. The retry handler in `OverlayClickListener` tears the overlay down, reloads `url`, makes the WebView visible, and clears both fields. Behaviour is fine, but the names read backwards: `loaded` actually means the load failed. So I'll rename to `loadFailed` and `retryUrl`. I'll also name the listeners by role: `retryClickListener` and `longClickListener`.

This is purely a rename, so the overlay logic stays the same. Every reader and writer has to move together: both error callbacks, `onPageFinished`, the retry handler, and the long-click wiring in `SettingsFragment`. I'll also give `CursorObserver.onChange` a clearer parameter name while I'm at it. A test should confirm that an error followed by page finish shows exactly one overlay. It should also confirm that retry reloads the failing URL and clears the flag, so a later failure raises a fresh overlay.